The route choice screen crashes when a plans response arrives in which fewer than two points can be gathered from the plans' bounding boxes, for example when no plan has a box at all. The observer throws InvalidLatLngBoundsException and the app goes down. Such a response should still show the plans, leaving the map camera where it is. Also, each new successful response registers another observer on the game points LiveData, so point updates are handled several times after repeated loads. Only one points observer from this path should be active at a time.

Today the success branch for the route choice plans builds a list of LatLng corners. Each plan with a boundingBox adds two corners, and plans without one are skipped. If the list ends up with fewer than two entries, the code throws InvalidLatLngBoundsException right inside the observer. That exception is not caught anywhere on this path, so a perfectly usable response, plans with no boxes, takes the screen down. After that, the code computes min and max latitude and longitude, calls LatLngBounds.from, and queues RouteChoiceFragmentLambda12 to move the camera. It then queues RouteChoiceFragmentLambda15 to draw the plans, and finally calls gamePointsViewModel.points.observe with a fresh RouteChoiceFragmentLambda5 every time.

For the crash, I want the bounds step to become optional and not fatal. I record hasBounds as size >= 2 instead of throwing. I only build LatLngBounds when that holds, and I only queue the camera lambda when a bounds value exists. The plan-rendering getMapAsync with RouteChoiceFragmentLambda15 still runs either way. I considered catching the exception around LatLngBounds.from, but a size check is simpler and clearer. The min/max loop can stay as it is: with zero or one point it just leaves the sentinel or single values, and they are never used. I also update the comment above the list so it describes the new behaviour.

The observer leak has a clear cause. Every successful emission calls observe with a new lambda instance. LiveData sees each one as a different observer, so they pile up for as long as the view lifecycle lasts. I keep a reference to the last observer in a private field on this class, remove it, store the new one, and then register the new one. Removing by instance is the tool LiveData gives me, and it avoids touching the fragment. One thing still needs a look: whether this lambda object is reused across emissions for the same fragment. The field only helps if the same IntroFragmentExternalSyntheticLambda1 instance handles the repeated Success values, which is probably true since the fragment registers it once. If the view is recreated, the old observer is already dropped by its lifecycle owner, so calling removeObserver on it should be harmless.

Edge cases: a response with exactly one plan that has a box gives two corners, which is enough. A response with only unboxed plans now skips the camera move. The responseId handling behind the hide_badges_route_choice remote flag is unchanged.

Tests should check that a Success with no bounding boxes does not throw, still asks for the plan rendering, and does not ask for the camera move. They should also check that two Success emissions in a row leave exactly one points observer from this path attached.